The dashboard test for tickets-1 checks that the XiXo entry opens the XiXo redirect and that the buy button opens the tariff search. It never checks the account entry. The test should also confirm that tapping the account entry leads to the conditional login screen, so this entry is not left unverified.

Right now dashboardEntriesOpenTheirScreens launches the activity and clicks buyNewTicketButton. It then looks at the next started activity for the shop, and goes on to the XiXo entry. The accountListItem, an EosUiListItem, is a dashboard entry too, but nothing here checks where it leads. Another test in this file already waits until the destination is eos_mob_zvp__nav_conditional_login, so that destination id and the destination() helper can be used again.

I'll launch a separate activity for the account check, so that the navigation it causes cannot affect the later buy and XiXo checks on their own launch. Clicking the item probably posts navigation to the main looper, so I'll idle the main Looper's shadow before asserting. I'll then assert that destination() equals the conditional login id, rather than polling with idleUntil as the other test does. I'll also extend the KDoc to mention the account entry.